The add-to-playlist sheet and the sleep timer list have no shared, lazily built strings for their labels. The sheet needs its track-count header ("%1$d tracks") and its two section headings, selected songs and all playlists. The sleep timer list needs its title and its end-of-song entry. These should sit with the other dialog strings so both screens show the proper localized text.

This holder already keeps dialog strings as static lazies, for example newPlaylistTitle, newPlaylistBody and the AudioTrackStyle labels. Each lazy wraps one of the resource builders (StringResources, StringResources2 and so on) with a case number, so a string resource is built only the first time something reads it. The two sheets have no entries here yet. I am adding five more lazies in the same style rather than starting a separate holder class. The video, sync and tab-title strings are getting their own small holders elsewhere, but these labels belong with the dialog strings already in this class, and the builders already have cases for them. The mapping is sleep_timer from StringResources2 case 23, selected_songs from StringResources2 case 15, all_playlists from ResourceFactory case 13, and track_count from StringResources3 case 27.

The end-of-song entry is the edge case. ResourceFactory returns end_of_song for any kind above 28, so I pass 29 and note that in a comment. That way nobody later "fixes" it to 28, which would return a different resource. The field for the track-count header is named artistTitle, and that name is unclear, so the doc comment spells out what it holds. The two sheets still need a look to make sure they read these fields. A test should check that each lazy resolves to its intended resource, and in particular that ResourceFactory(29) gives end_of_song and StringResources3(27) gives the "%1$d tracks" format.